The pager page renderer no longer lines up with the Compose runtime and UI classes the rest of the project builds against. It calls composer, layout, updater and helper methods by names and signatures that the other composable files no longer use, so it falls out of step with them and probably stops the module from building. Its own comments already describe the API it should use. The page should render exactly as it does now: the same grid, trailing spacers, click actions, show-more button, group keys and skipping behaviour. Only the calls need to follow the API in use elsewhere.

Today the page body in PagerPageContent reads the page index and dirty bits. It decides whether to run or skip. It builds a column node, then one row node per ceiling-divided row, then either a box cell holding a title card or a weighted spacer for each column slot, and it ends with an optional show-more button. The logic is sound. The trouble is the vocabulary. It calls composer.changed, shouldExecute, startReplaceGroup/endReplaceGroup, startReusableNode/endNode, getInserting, createNode, useNode, rememberedValue and updateRememberedValue. It also uses LayoutUtils and a ComposeBridge helper for node setters and spacing. The comments in the same file already speak of composer.d(page), composer.j(), f(), q(), Updater.b, and U/O and H/u pairs. The code disagrees with its own documentation, and it disagrees with the sibling files, which are moving to the same short API: ComposeLambda9, MyPageComponents and OrderRowComposables.

So I rewrite every call onto the API the comments name, and I keep the control flow intact. Most of the mapping is one-to-one. changed(int) becomes d, changed(Object) becomes T, and changedInstance becomes D. The replace and node groups become U/O and H/u. The applier check uses j, with ComposablesKt.b as the failure path. Inserting, create and reuse become f, J and q. Remembered values use B and s, and the empty sentinel is Composer.Companion.a. Skipping uses K. The layout helpers move to ComposeUtils. The node setters become ComposeNodeSetter fields on ComposeUiNode.Companion, applied with Updater.c, and LayoutNode.U is the constructor. I considered keeping ComposeBridge as a thin adapter over the new names. But the other files call Updater, Arrangement.g and the rest directly, so an adapter would leave this file the odd one out.

A few spots are not simple renames, and I have to watch them. shouldExecute(cond, bit) becomes r(bit, cond), so the argument order flips. The applyOnDeactivatedNodeAssertion reconcile call becomes Updater.b(composer), with no second argument, and it keeps its place between the hash setter and the modifier setter. The Spacer call becomes SpacerKt.a(composer, modifier): the order changes and the trailing 0 goes away. The measure policies come back typed as ColumnMeasurePolicy and RowMeasurePolicy, the box policy stays a MeasurePolicy, and the locals are a PersistentCompositionLocalMap. The Function2 and CompositionLocalMap imports then have no users and can go. Unit.INSTANCE becomes Unit.a.

For edge cases, every group key stays the same, for example -1848595550, 460168755, 873574404 and -1470293459. The close order also stays the same: a cell closes its node before its replace group, and a row closes its replace group before its node. Getting these backwards would corrupt the slot table quietly, not fail loudly. The dirty-bit math is untouched: the 0x91 versus 144 skip test, and 0x70 == 0x20 forcing a new click action. The empty-list case still gives zero rows, and the last row still pads with spacers.

Other composable files need the same treatment. I should check that ComposeUtils really exposes isCompactLayout and getWidthClass with the same semantics as LayoutUtils. I also need to look for any remaining callers of ComposeBridge before deciding whether it can go.

A test should render a page with, say, 13 items in a 6-column width class and assert 3 rows, with the final row padded by spacers. It should check that tapping a card delivers the right 1-based position and that show-more appears only when getHasMore is true. It should also check that recomposing with unchanged inputs skips, and that a changed page index rebuilds the click action.